The utility payment editor branches on bare numbers: service ids such as 174, 151, 176, 164, 180, 231, 127, 85, 133, 107 and 130, and response request types such as 10002, 10007, 10008 and 12. A reader cannot tell which provider or which API call each number means. A wrong number would slip through review unnoticed. Please make these branches use the named ids the API layer already provides for services and request types. That way the editor reads clearly and stays in step with the API managers. Behaviour must stay exactly the same.

Right now the editor picks its behaviour by comparing raw integers. `handleResponse` switches on request types 10002, 10007, 10008 and 12. The pay path sends service 174 to `payShantTv`, and the layout code calls `configurePaymentPageForShantTv` for that same id. The last-payment block leaves out the "paid with Idram" row for 151, 176, 164 and 180. `getServiceTitle` maps a dozen service ids to titles, images and `paymentName`. The only hints to what these numbers mean are the resource and method names beside them, and a few comments, one of them about the "10002" reload. Otherwise the meaning sits outside this file.

The id meanings belong with the API layer. I expect `PaymentApiManager` and `GroupsApiManager` already define named constants for them, so I'll use those here and not declare private copies in the editor. Local copies would just be a second list that can drift away from the one the network code uses. The names I expect are `ID_GROUP_BY_ID`, `ID_ADD_ITEM_INTO_GROUP`, `ID_DELETE_ITEM_FROM_GROUP` and `ID_PAY_UTILITY_DEBT` for request types. For services: `SHANT_SERVICE_ID`, `VIRUSNET_SERVICE_ID`, `REALTIME_SERVICE_ID`, `ARTMEDIA_SERVICE_ID`, `ARTSAKHKAP_SERVICE_ID`, `FNET_SERVICE_ID`, `ELECTRICITY_ARTSAKH_ENERGO_SERVICE_ID`, `ROSTELEKOM_SERVICE_ID`, `ARMATIS_SERVICE_ID`, `STROY_MASTER_SERVICE_ID` and `DOMICILE_SERVICE_ID`. I still need to confirm in the API managers that each one exists and carries the value it replaces. The switch cases in `handleResponse` and `getServiceTitle` also need them to be compile-time constants, meaning `static final int` set from a literal. If any is not, the code won't compile, and I have to check that before relying on it.

The mapping needs care. The Shant id appears three times: the pay branch, the Shant TV page setup and the title switch. All three must use the same constant, or Shant users get a half-configured page. The four ids excluded from the Idram row must match the four title cases for Virusnet, Artmedia, Realtime and Artsakhkap. It's easy to mix up the order in the `!=` chain, but since it's a plain conjunction the order doesn't change the result. In `getServiceTitle`, two cases may not end up sharing a value, or the switch won't compile. That will at least catch a duplicate, though not a wrong value.

I'm leaving some numbers alone for now. The `paymentType == 134 || paymentType == 173` check and the `case 1` and `case 173` entries in the title switch stay as they are. I'm not sure named ids for them exist, and that check compares `paymentType` rather than the service id, so I'd rather not guess there. The only other change is importing the two API manager classes. No logic, ordering or fall-through changes. The 10007 group-item path still ends with the group reload, and the 10008 path still clears `bookmarkId` after the delete.

One thing I want to fix while I'm here is the comment in the 10007 case, which still says "(10002)". Once the case labels are symbolic, that comment should name the group-by-id request so it doesn't point at a number the reader no longer sees.

Because behaviour should not change at all, the useful tests compare outcomes. Feeding `handleResponse` each request type should still start the group editor, delete the bookmark, or hand off to the OTP/HTML handling exactly as before. `getServiceTitle` should return the same title and set the same image and `paymentName` for each service id. Service 174 should still go through `payShantTv` and the Shant TV page setup. The four excluded services should still have no Idram row in the last-payment block. A small check that each named constant equals its old literal would catch a wrong mapping in the API layer.